On the dashboard, tapping the first service tab opens the TELECOM service catalog through an opaque `openFragment(..., 8)` call whose magic number says nothing about navigation. The catalog should open through the app's standard fragment-replacement path and be added to the back stack, so Back returns to the dashboard.

Right now `openServiceTab` handles position 0 by calling the `openFragment` extension on the activity. It passes an `EntServicesCatalogFragment` whose arguments set "serviceType" to "TELECOM", plus the literal 8. What 8 means (container, mode, flag) is unclear from this call site, and the doc comment repeats it without explaining it. Any other position starts `MenuActivity` with ARG_MENU set to MY_SERVICES, and that path stays as it is.

I'll switch position 0 to `AppUtils.replaceFragment(it, fragment, true)`. The boolean reads as "add to back stack", which states the intent directly. I'll swap the import from `openFragment` to `AppUtils` and update the KDoc to match. Before doing that, I still need to check two things in the project. First, that `replaceFragment` targets the same container that 8 probably selected. Second, whether other callers of `openFragment` remain, or whether that import can go entirely. A test should confirm that position 0 shows the catalog with serviceType TELECOM, and that pressing Back returns to the dashboard.